On the Wi-Fi boost completion screen, a failure while setting up the custom toolbar takes the whole screen down with it. Everything in onCreate runs inside one try, so if the action bar or custom toolbar step throws, the error is only logged. The layout is never set, no typefaces are applied, the rate-us and app cards get no click listeners, and the boosted percentage stays empty. A toolbar problem should cost at most the toolbar. The screen should still show its content, fonts, working cards and the random boost value.

Today onCreate assigns context, then opens a single try that catches Exception. The try covers everything that follows. That starts with the action bar work: getSupportActionBar with an assert, the custom view, then the cast of mCustomView.getParent() to Toolbar and setContentInsetsAbsolute. After that come the preferences and editor, setContentView, the banner ad, the conditional interstitial request, all the findViewById calls, the typefaces, the click listeners and the random value written into netboostedPerValue. The comment above the try already admits the weakness: a throw stops every later step and is only logged.

The cause is plain once stated. The toolbar part is the fragile one. The action bar can be null, and the parent cast depends on how the custom view was attached. Yet it sits first in a block that also holds all of the screen's real setup. When it fails, even setContentView is skipped, so the user gets a blank activity and no crash report beyond a stack trace in the log.

I intend to close the try right after setContentInsetsAbsolute and move everything from the preferences onward out of it. The toolbar stays best-effort. The content, ads, typefaces, listeners and the netboostedPerValue text always run. I'm keeping the existing order, with the toolbar first and then setContentView, so the action bar steps run exactly as they do now.

The code invites another approach: keep one broad catch, or wrap each later group in its own try. I'd rather not. Those later steps depend on our own layout, and when they fail that is a real bug. It should surface as a crash, not a half-built screen. So the price is deliberate: a null view from findViewById, or a bad index into dumbTempArray, now propagates instead of being swallowed. The index comes from random.nextInt(12). That only works if dumbTempArray has at least 12 entries, which I should confirm. Application.RobotoRegular being null would not throw, since setTypeface accepts null. The interstitial guard remains unchanged. Utils.forInterstitialShow is called only when a shared interstitialAd exists but is not loaded yet. forInterstitialShow itself is being reworked alongside this so it no longer holds on to this screen's context. Nothing here needs to change for that.

The comment above the try has to be rewritten to say that only the toolbar setup is guarded. SettingActivity has the same shape, with setContentView and the context assignment inside the toolbar try, and it gets the matching treatment. I should also look through the other activities for the same single-try pattern. It is probably repeated.

A test should force the toolbar step to fail, for example by running the activity under a theme without an action bar so getSupportActionBar returns null. It should then check that the content view is inflated and that clicking RateUslay and each app_cardsLay reaches onClick. netboostedPerValue should hold the string form of one of the dumbTempArray values, not a resource lookup. A second case should confirm that the normal path still has the custom toolbar with zero content insets.